BindPhonePresenterFactory and its sibling presenter factories declare themselves against two unclearly named types, b_2 as the factory contract and a_2 as the source of each dependency. Other code cannot tell that these are ordinary injection factories, and callers holding standard javax.inject providers cannot hand them in. The factory should present itself as a regular Dagger factory for BindPhonePresenter, taking standard providers for the model, view, error handler, application, app manager and image loader. Its behaviour must not change: a new presenter on every get(), and nothing fetched when the factory is built.

Today BindPhonePresenterFactory implements b_2<BindPhonePresenter>. It holds six a_2 fields: the FileModel, the CountdownView, the RxErrorHandler, the Application, c_2 and g_2. The constructor and the static create method both take these six. What b_2 and a_2 mean is unclear from their names. In context they act as the factory contract and the provider contract. The class comment says each get() call yields a fresh presenter. The constructor comment says the sources are only stored, never called, at construction time.

The fix is to state those contracts by their standard names. The class should implement dagger.internal.Factory, and each field and parameter should become a javax.inject.Provider. One alternative is to keep b_2 and a_2 and add adapters around them. That would keep two parallel vocabularies for the same idea. The sibling factories (MinePresenterFactory, EditAddressPresenterFactory, UserDataPresenterFactory) are changing the same way in the same pass, so the presenter package ends up consistent. I leave c_2 and g_2 alone. They are the dependency types being provided, not the injection plumbing, and renaming them is a separate concern.

The body of get() and the order of fields should stay as they are. Only the declared types change, so the runtime behaviour should be identical, assuming the current get() only calls each source's get. I still need to check that the get() body calls the provider method under the name Provider exposes. If it calls a differently named method on a_2, it will need adjusting. The two imports of b_2 and a_2 go away. I also need to find every caller of the constructor or of create, probably a generated component. Those callers must now pass Provider instances, and they need checking. Whether b_2 and a_2 are still used anywhere else also needs a look before anyone considers removing them.

A test should build the factory through both the constructor and create, using plain Provider stubs that count their calls. It should confirm that no stub is called during construction. It should confirm that two get() calls return two distinct BindPhonePresenter instances. It should confirm that each call draws from every provider, and that the factory can be used wherever a Factory<BindPhonePresenter> is expected.